FullImageActivity's static launcher still calls ActivityLauncher.start. Elsewhere the project now launches activities through ActivityNavigator's startActivity method, and the earlier start and navigate helpers are going away. The full-image viewer should use the same launch entry point so it keeps building and behaves like the rest of the app.

The companion start function packs fromSD, the background colour and the page-number flag into a Bundle, then hands the context, FullImageActivity::class.java and that bundle to ActivityLauncher.start. Other call sites across the app, such as WebViewFragment, EditContractActivity and the VIP fragments, are being moved from ActivityNavigator.start or navigate to ActivityNavigator.startActivity. Leaving this file on the old launcher would keep two ways of starting screens, and it would probably break once the old helper is removed.

The fix is small. I import com.galtabex.common.device.ActivityNavigator and swap the call for startActivity with the same three arguments. The bundle keys and values stay exactly as they are, so the receiving side needs no change. I still need to check that ActivityLauncher isn't used anywhere else in this file. A useful test launches the activity through the companion and asserts that the intent targets FullImageActivity and carries all three extras.